Customization layer values that are not valid name parts (a space, a '/', an accented letter, '*') are stored in document names as '$' plus hex bytes, e.g. "site/$612062" for "a b". Nobody can read these names in a file store, and values starting with '$' get mangled. Customization queries with value patterns also match badly: escaped characters like "\%" are not handled. Encoded values should instead appear in names in standard URL-encoded form ("a%20b"). They must decode back exactly, and value patterns must still find every matching value.

Today `encodeLayerValue` keeps a value whose '/'-separated parts are all valid name parts. Every other value, and any value starting with the `ESCAPE` '$', becomes '$' followed by `toHex` of its UTF-8 bytes. `encodeLayerValuePattern` turns a LIKE-style pattern into "$" plus the hex of each character, keeping '%' and turning '_' into "__". It also returns the pattern itself if the pattern, with wildcards replaced by 'a', would be a plain value. This has several problems. Hex names are opaque. A '_' standing for one character is matched against exactly two hex digits, which is only one UTF-8 byte, so it cannot match a multi-byte character. A backslash escape in the pattern is hex-encoded as a literal instead of escaping the next character.

I'll switch to URL encoding with UTF-8. `URLEncoder` produces '+' for a space and leaves '*' alone, so I replace those with "%20" and "%2A" to keep the result within name characters. '/' is encoded as "%2F", so the whole value stays one name part. The marker for "encoded" becomes the presence of '%' rather than a leading '$'. `isPlainLayerValue` therefore rejects any value containing '%', so a value like "x%20y" is itself encoded to "x%2520y" and decodes back unchanged. '$' values are then kept as they are. `isNameChar` has to accept '%', and the doc comment on the name-part check says so. `ESCAPE` and `toHex` go away. I prefer this to patching the hex scheme because the names become readable, and there is a standard decoder for the other side.

The decoder in the transfer code must match. It returns the value untouched when there is no '%'. Otherwise it runs `URLDecoder` after protecting '+' as "%2B", because only the '%' escapes should be decoded. On a malformed escape it falls back to the raw value. Existing stores holding old '$'-hex names would no longer be decoded, so I need to check whether anything relies on them.

Pattern encoding is the harder part. I walk the pattern by code point and honour '\' as escaping the next character. I build a plain candidate with 'a' for each wildcard, and an encoded form. Each literal is URL-encoded and then has '%' and '_' backslash-escaped, because they are LIKE metacharacters. '%' wildcards are kept, and a NUL placeholder marks each '_' so I can vary it afterwards. From the encoded form I emit one pattern with every '_' as '_', for a value whose characters are kept as they are. Then, for each '_', I emit a pattern where that one '_' becomes `\%__%` (a literal '%', two hex digits, anything) and the other '_' become '%'. That lets a '_' stand for an encoded character of any byte length. These patterns can be broader than the value pattern, so whether the query compares the decoded values afterwards still needs a look. A `LinkedHashSet` drops duplicates, such as "s%" whose encoded form is itself, and keeps the order. The pattern itself goes first when its plain form is valid. Encoded forms are added when there is a wildcard, or when nothing else was added.

Edge cases to keep in mind are supplementary characters (hence `codePointAt`) and a trailing lone backslash, which is taken literally. A fully literal pattern that is plain yields only itself. A literal with '%' in it, like "a\%", yields only "a\%25".

The unit tests should pin down the following. Round-trips hold for "a b", "x/y", "x%20y", "a//b" and "é*". The names come out as "a%20b" and "x%2520y". The patterns come out as: "s%" gives ["s%"], " %" gives ["\%20%"], "s_" gives ["s_", "s\%__%"], and "a\%" gives ["a\%25"]. An end-to-end test on the file and database stores should write values like "a b" and "x%y", read them back, and check that queries such as "a_b", "a%" and "x\%_" find exactly the expected values. For the file store it should also check that "a%20b" appears as a directory.